Choosing a simulated device in the settings' demo mode does nothing: going back to the scan screen never opens that device's configuration with the profile's sample values. The choice made in the settings should reach the scan screen, and taking it should clear it.

The component currently builds DemoModeSettings with a no-argument constructor, so the pending demo profile lives only as an in-memory @Volatile field of that singleton. The settings screen, however, records its choice through the application preferences, and nothing bridges the two. The scan screen reads `pending` and finds nothing. The settings class now takes a PreferenceSource and reads and writes `pending` through it. So the component's DoubleCheck provider has to pass `applicationPreferencesProvider.get()` into the constructor, the way other providers here already resolve their dependencies lazily inside the lambda.

Keeping the provider as a DoubleCheck singleton is fine because the state is now in the preferences rather than the instance. Setting `pending = null` in ScanActivity now clears the stored choice, which matches the intent. One thing still needs a look: how `consumePendingDemoProfile` is used, since it only reads `pending` and does not clear it.

A test should go through the settings' Demo mode, choose "VAV controller" and return to the scan screen. The configuration screen should then open showing the sample Setpoint value. I should also check the simulate menu path in debug mode.